Bolding the typed text inside a suggestion goes wrong when the suggestion has characters whose lowercase form is longer or shorter than the original, such as a dotted capital I. The bold lands on the wrong letters, or highlighting can crash when the span runs past the end. Matching should still ignore case and bold exactly the matched characters.

Right now `highlight` lowercases the whole suggestion with `Locale.ROOT`, searches the trimmed, lowercased keyword in that copy, and uses the index it finds on the original `SpannableStringBuilder`. That only works if lowercasing keeps every character in place. For some characters it doesn't: a capital dotted I, for example, becomes two chars. Everything after it shifts, so the `StyleSpan` is placed off by the difference. If the span's end passes the text length, `setSpan` probably throws. A locale-aware lowercase would not fix this. The cause is searching one string and indexing into another.

I'll search the original string directly. A small helper will step through each start position where the word still fits and compare with `regionMatches(true, ...)`. The index and length then always refer to the suggestion itself, so `start + keyword.trim().length()` stays in bounds. Matching is case-insensitive per char only, so pairs like ß against "SS" won't match. I accept that.

`ViewTextUtils.highlightMatches` has the same bug in its loop that bolds every occurrence. It needs the same fix, with a helper that takes a start offset.

A test should put a length-changing capital before the match and check that the bold span covers exactly the keyword. It should also check that mixed-case matches still bold, and that the first keyword that matches wins.